A user's nickname may include emoji, such as "小明😀". No test checks that such a nickname, once entered on the required-data screen and saved to the account, still shows exactly as typed. A nickname that is cut short or garbled would go unnoticed.

The required-data tests already drive the screen with the existing helpers: open, input, text and waitFor, along with loginAs and api for the backend. The company test waits until the shown text equals "Acme". I want the same kind of round trip for a nickname that mixes CJK characters with an emoji. An emoji outside the basic plane is a surrogate pair, so it is the part most likely to be dropped or mangled on the way to storage and back. I log in as 13800000001 to get a token, then enter "小明😀" through required_data_ll_nickname.

I first wait until user/get for that token contains "小明". I match only the CJK prefix because the JSON may escape the emoji, and I don't want the test tied to the response's encoding. Then I wait until loading is done and required_data_tv_nickname starts with "小明". After that I use assertEquals for the full string. That way, if the emoji is lost, the test fails with a clear comparison instead of timing out in waitFor. No production code changes here.